The delayed tab-selection runnable still calls TabLayout, LiveData and the view binding through short, unclear names (binding.tabs, serviceBinder.d(), tabs.m(tabs.i(...))). The fragment and knob listeners now use the readable public APIs, so this runnable should too. That keeps it compiling against the same binding and library surface, and keeps it readable.

Right now SelectTabRunnable reads the fragment's binding.tabs. It takes the model lock and fetches the binder with serviceBinder.d(). When a binder exists, it locks the service to read the preset index, and otherwise it falls back to 0. It then calls tabs.m(tabs.i(index), true). EqualizerFragment.refreshTabs does the same work and is moving to binding.tabLayout, serviceBinder.getValue(), and selectTab(getTabAt(index), true). The knob listeners are moving to serviceBinder.getValue() as well. If this runnable keeps the old names, it will no longer line up with the binding field and the API calls the rest of the code now uses.

I'll swap in the matching public names one for one and leave the locking and the null-binder fallback exactly as they are. The run still dereferences the binding directly, so it still assumes the view is alive when the post fires. I'm not changing that here. A test should open the screen, post this runnable, and check that the selected tab matches the service's preset, with index 0 when no binder is set.